The Brocade task that removes zones from a zone group still relies on the old SBLIM client API. It uses `org.sblim.wbem.cim.UnsignedInt16` and an `Enumeration` of associations. The rest of the Brocade CIM tasks are moving to the standard `javax.cim` / `javax.wbem` client, and their generated CIM wrappers now return typed arrays instead of enumerations. This task has to compile and behave the same on the new client. It should still open a zone session, delete the membership association for each requested zone, and commit, so the zone-group removal operation keeps working once the old library is gone.

The task currently fetches the zone service for the device and opens a session with SessionControl(2). It then calls `CIM_MemberOfCollection.getAssociationInstances` for the group's object path and walks the returned `Enumeration`, casting each element. It fills a map from each association's member path to the association. For every zone ID it looks up the matching association, deletes it if one is found, and commits with SessionControl(3). The need comes from the client library switch. `UnsignedInt16` no longer exists, the association lookup is expected to hand back a `CIM_MemberOfCollection[]`, and the instance delete method on the wrapper probably has a different name under the new bindings.

I keep the structure as it is and change only the API touch points. The session values become `UnsignedInteger16(2)` and `UnsignedInteger16(3)`. The enumeration loop becomes an enhanced for loop over the array, which also drops the cast. The per-association delete becomes `deleteInstance()`. The sibling port-removal task instead calls a static `CIM_ZoneMembershipSettingData.delete(client, path)`. I could do the same here, but the association object already carries its client, and an instance-level delete keeps the loop body unchanged. I still need to confirm that `deleteInstance()` exists on the new `CIM_MemberOfCollection` wrapper.

Some edge cases stay as they are. The null check on the returned array is kept, so a group with no associations just skips the map fill. Zones with no matching association are silently skipped. The map lookup keys on `getMember()`, so it only works if the new `CIMObjectPath` equality matches what `CSCIMZoneID.getCOP()` returns. That is worth checking, because path equality rules may differ between the libraries. If a delete throws, the commit is never reached, just as before.

Besides the import changes, the `Enumeration` import goes away. The other Brocade tasks are being converted the same way. A test should check three things: SessionControl is called with 2 before any delete and with 3 afterwards; only the associations whose member matches a requested zone ID are deleted; and an empty or null association result still yields both session calls and no deletes.